On the order confirmation screen, a user can tick the red-packet (惠红包) box and the total shows the discount. When the screen reloads its order lines, for example after coming back from another screen, the total reverts to the undiscounted amount with "已优惠¥0". The red-packet line also shows the full balance again, yet the box stays ticked. What is shown should match the box: a box that is still ticked after a reload should keep its discount on screen.

Today the cbHuiRed listener is an anonymous instance. It keeps the total, finalPrice, and the status_chazi and chazipay fields of the order body in step with the box, but only when the checked state actually changes. The reload path that refills the adapter and calls notifyDataSetChanged then unconditionally writes tv_allmeney with getAllAmt() and "(已优惠¥0)", and tv_huired with the full getMyIntergal() balance. It never looks at whether cbHuiRed is still ticked. So after a reload the screen says there is no discount while the box is checked. Probably the order fields the listener set earlier no longer agree with the text either.

I'd rather not repeat the discount arithmetic in the reload branch. I'll keep the listener in a field, huiRedListener, at the point where it is registered. On reload, if cbHuiRed.isChecked(), I call huiRedListener.onCheckedChanged(cbHuiRed, true) so the checked branch recomputes everything from the freshly loaded orderProductsRes. Otherwise I write the undiscounted text as before. Toggling the box off and on again would instead trigger the listener twice and flicker. The existing else-branch reset is left alone, so delivery switches and address changes that uncheck the box still zero the discount. A test should tick the box, blank tv_allmeney, and pause and resume the activity. Once the reload settles, it should assert that both tv_allmeney and tv_huired show the same discounted strings as before the reload.